Activities that host a web workflow need to draw edge to edge. Today each one would have to wire up the window, the status bar strip, the action bar and the root padding on its own. I want a single shared helper, callable from Java, that takes an activity and its status bar spacer, action bar, root, main layout and content views. It should size the status bar strip to the real status bar, tint the bars in the brand colour when a theme is given, and keep content clear of the other system bars.

SystemBarsUtils already has helpers that pad a view on all sides by the system bar insets and set bar colours, but nothing that handles a layout with a dedicated status bar spacer view. The web workflow screens have a spacer above the action bar, so I want the spacer to take the status bar's height while the root takes the left, right and bottom insets. If there is no spacer, the root takes the top inset too. I'm adding configureEdgeToEdge with @JvmStatic and @JvmOverloads so Java callers can leave out the theme. It turns off decor fitting through WindowCompat.setDecorFitsSystemWindows. When a theme is passed, it paints the spacer and action bar with BAR_TINT_COLOR. It installs an insets listener on the root and then calls requestApplyInsets so the first layout gets the values.

Edge cases: a null root means there is nothing to attach to, so the helper returns early. A null spacer or action bar is simply skipped. The theme's colour may also be null, and then no tint is applied. The listener returns the insets unchanged, so child views still see them. The main layout and content views are accepted so callers pass their whole view set, but they live inside the padded root and need no handling. A test should check that, after insets are dispatched, the spacer height equals the top inset and the root padding matches the other bars, with top padding 0 when a spacer exists and the top inset when it doesn't.